The login presenter refers to its RxJava and Okio types through unclear package names such as `e.a.h_2`, `e.a.x.Function` and `j.Okio`. A reader cannot tell what `h_2` is without digging, and the imports do not match the standard library names used elsewhere. The wanted result is that this file imports these types by their usual `io.reactivex` and `okio` names, with `Observable` spelled out wherever it is used. Behaviour must stay exactly the same. This matters for readability and keeps the file consistent with the other presenters.

Today `LoginPresenter` imports `Single`, `SingleOnSubscribe`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Function` from an `e.a` tree, and `Okio` from `j`. It also imports a type named `h_2`. From its use, `h_2` is the stream type returned inside the two `Function` steps of the `tokenOauth` chain and by `UserLoadFunction.apply`, which wraps `UserDao.replaceUserFlag`. Those are flatMap-style mappers, so `h_2` is the RxJava `Observable`. The other presenters I am updating in the same pass, such as `ChatSettingPresenter` with its `Function<JsonObject, h_2<Boolean>>` mappers and `AccountBindPresenter` with `UserModelMapper`, use it the same way.

I want each import mapped one-to-one to its `io.reactivex` package: `android.schedulers`, `disposables`, `functions`, and the root for `Single`, `SingleOnSubscribe` and `Observable`. `Okio` moves to `okio`, and every `h_2` in a type position becomes `Observable`. A Kotlin typealias for `h_2` would compile with less editing, but it would keep the unclear name in the code. It would also leave this file out of step with the other presenters, which now import the real types directly.

I am leaving the chained `.a(...)` calls as they are. Whether they still resolve against the `io.reactivex` types still needs a look. Nothing should change at runtime, since only the names change. The main risk is a mapping mistake, for example choosing the wrong `Function` or giving a lambda the wrong generic parameters. The compiler will catch that.

The test should check that the project builds with no remaining `e.a` or `j.` imports in this file. It should also check that the login flow still stores the access token, fetches the user through `fetchOauthMe`, sets `phoneCode` to `CHINA_CODE` when `countryCode` is empty, and saves the user flag.